The account bind and unbind requests report every local early failure to the listener with a bare literal 404, and the class comment documents that literal. The same number is scattered through the other request classes for no-network, missing-device-id and body-building failures, so it reads like an HTTP "not found" reply and cannot be changed in one place. Every local failure in these request classes should report the shared named failure code from the common request base class, with its documentation to match. Callers must keep getting exactly one failure callback with an empty message.

Both public request methods in this class, PDBindGuest and the unbind method after it, follow the same pattern. They check NetWorkUtils.isNetworkConnected, then check that the device id string is not empty, then build the post body inside a try block. If any step fails, they log, show a toast through PDPopMsg, call listenter.onFailed(404, "", null) and return. That makes six literal 404s in this file. The class Javadoc promises code 404 with an empty message. The class also extends com.obvanix.utils.network.PDHttpBase by its fully qualified name, even though the sibling imports from that package are already written short.

The problem is not behaviour. It is the magic number. 404 here does not come from any server. It is a local "could not even send" signal, and it looks like an HTTP status. PDQrcodeRequest's comment already says callers cannot tell a local check from a server reply by the code alone. Meanwhile PDHttpBase carries named result codes, and the other request classes are moving to NET_ERROR for failures, with InsHttpUtils also using NET_SUCCESS in place of 200. This class should use the same name so that all failure codes trace back to one definition.

Because PDBindGuestRequest already extends PDHttpBase, NET_ERROR is inherited and I can use it unqualified. I don't want a private constant in this class, because that would just move the duplication. InsHttpUtils does not extend the base, so it has to write PDHttpBase.NET_ERROR; here the short form is cleaner. I'll import PDHttpBase and shorten the extends clause to match PDActivationRequest. I'll change the Javadoc to say NET_ERROR instead of 404.

The main risk is the constant's value. If NET_ERROR is 404, callers comparing against 404 keep working. If it is something else, any caller that tests for 404 after a bind or unbind will quietly change behaviour. I still need to look at PDHttpBase and search the callers of onFailed before settling this. The message stays an empty string and the third argument stays null in every branch, and the toast and early return are untouched. So apart from the number itself, what the listener sees does not change. The same substitution has to land in the other request classes so that no bare 404 failure paths are left. A project-wide search for onFailed(404 will confirm that.

A test should drive each of the three early exits for both methods: network down, empty device id, and a failing body build if that can be forced. It should assert that the listener gets exactly one onFailed call with NET_ERROR, an empty message and null, and that no post is made. Comparing against the constant rather than a literal keeps the test tied to the shared definition.